The game screen's web view callbacks reach the activity's progress bar and page-finished flag through two public static helpers that take the activity as an argument. One of them returns the value it just stored, and neither adds anything. The URL-loading callback also splits the URL and throws the result away. All of this is indirection and dead work that makes the loading-progress logic harder to read and invites misuse from elsewhere. The activity should be tidied so the callbacks read plainly, with exactly the same visible progress-bar and page-finished behaviour as today.

Right now PlayGameActivity exposes getProgressBar(activity) and setPageFinished(activity, flag) as public statics. Per their own comment, they exist so the anonymous clients can reach fields through the activity instance. The anonymous WebChromeClient already sits inside the activity, so it can read progressBar and assign pageFinished directly as outer-instance fields. onProgressChanged grabs the bar into a local once, uses that local for the GONE check and for hiding the bar, then calls getProgressBar(PlayGameActivity.this) three more times. setPageFinished returns the stored value, and nobody uses it. In shouldOverrideUrlLoading, url.split("/") has no effect because its result is discarded, so the method only returns false.

My plan is to delete both static helpers and the dead split call. In the chrome client I'll use progressBar directly, and at 90 or above I'll write pageFinished = true. I'm dropping the local variable and referring to the field. The field is public and presumably assigned once during setup, so the value should be the same either way. Keeping the statics but calling them consistently would leave a public API that other code might pick up for no reason. The behaviour has to stay identical. At progress >= 90 the bar goes GONE and pageFinished becomes true. Below 90, a GONE bar becomes VISIBLE again, and values under minProgress are clamped up to it. shouldOverrideUrlLoading still returns false.

Since both helpers are public, other classes might call them. I still need to search the project for getProgressBar and setPageFinished and rewrite any callers to use the fields. A test should pin down the progress behaviour. Progress 3 should show as minProgress. A mid value should show as itself. 90 should hide the bar and set pageFinished. Dropping back below 90 should make the bar visible again.